The generated Hibernate proxy classes for our entities (ResourceAttributeEntity, ResourceEntity, ClientScopeAttributeEntity, FederatedUser and others) do not build as Java source. Every overridden accessor calls the interceptor dispatcher directly, and that call can throw any Throwable, which ordinary getters and setters do not declare. Some files also import nested classes using a `$` in the name. The proxies should compile. Each intercepted call should behave as before, including the stub value returned when no interceptor is set. Any exception from the interceptor should reach the caller as the same object, not wrapped.

Each proxy overrides every entity method (getters, setters, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer) with a direct call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, a cached Method handle, the arguments, a stub value and the $$_hibernate_interceptor field. The stub is null for object results, false for equals and 0 for hashCode, so the unboxing casts do not fail while the field is still null. The result is then cast to the declared return type.

The problem is that the dispatcher's intercept probably declares throws Throwable. A method such as getName() or setValue(String) declares nothing, so each call site is an unhandled checked exception and the class fails to compile. clone() declares only CloneNotSupportedException, which does not help. The file already ends with a generic rethrow helper that throws its argument cast to T, the usual way to push a checked Throwable out without declaring it. Nothing routes the dispatcher's Throwable through it, though.

One option is to wrap every call site in its own try/catch, but there are many methods across several proxies, and the boilerplate would bury the one line each method exists for. Adding throws Throwable to the overrides is not allowed, because an override cannot widen the checked exceptions of the entity method. Wrapping in RuntimeException would change what callers catch and would hide Hibernate's own exceptions. So I want one private static method per proxy with the same five parameters that calls InterceptorDispatcher.intercept, catches Throwable and hands it to rethrow. Each accessor then calls that method in place of the qualified dispatcher, and the casts and stub values stay as they are. Writing `throw rethrow(thrown)` keeps the compiler satisfied that the method always ends, so rethrow probably has to be declared to return an unchecked type. I need to confirm its signature matches that use.

On edge cases: a CloneNotSupportedException raised through clone() must arrive unchanged, and so must runtime exceptions and Errors, since rethrow passes the same object through. The stub path with a null interceptor is untouched because the arguments are passed on as they are. The helper is static and private, so it adds no method that the proxy machinery would try to intercept.

The new method refers to Interceptor and InterceptorDispatcher by their simple names, so this file needs imports for ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I still need to check that they are present here. Some of the sibling proxies import these with a `$` in the name, which is not valid in source; those imports become dotted names, and their field type becomes ProxyConfiguration.Interceptor. Each sibling also needs its own helper and a rethrow, which I should confirm exists in each one. The other proxy files get the same treatment.

A test should first pin down that the proxies compile. Beyond that: with no interceptor set, hashCode returns 0, equals returns false and getters return null. With an interceptor that throws a checked exception, the caller receives that exact instance, not one wrapped in UndeclaredThrowableException or RuntimeException. A normal interceptor's return value comes back through the casts unchanged.